The click listeners on the price selection screen keep their constructor argument in a field named `productName`. The value is really a price: it is stored in `selectedPrice` and passed to `finishWithPrice`. The misleading name invites misuse and confusion, so the field and parameter should be named for what they hold.

In `PriceSelectPurchaseListener`, the constructor takes a String called `productName` and stores it in a field of the same name. `onClick` sets `activity.selectedId` to "2", assigns that string to `activity.selectedPrice`, and passes it to `activity.finishWithPrice`. So the value is plainly a price. The name is wrong, and anyone wiring up the listener could pass an actual product name by mistake. The sibling listeners have the same problem: the two Sales listeners, and the two Empty listeners, which also check it with `FormatUtil.isEmpty` and have a comment that says "product name".

I am renaming the field and the constructor parameter to `price` in all five classes, and fixing the Empty listeners' comments so the code stays consistent. I am not changing types or adding a wrapper. This is a pure rename, so behaviour stays the same: the same codes, the same toasts and the same returned value. The callers pass the value by position, so they should need no edits, though I'll check that nothing reads the field by name. The existing comment "returns them product." is odd, and I'm leaving it as is. Any test only needs to confirm that each listener still sets its code and returns the string it was given.